The lesson plan approval callback toggles the proceed button with bare integers, 8 to hide it and 0 to show it, and relies on comments to say what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their meaning directly, in line with the similar cleanup going on in the other screens, without changing behaviour.

In LessonPlanResponseCallback, the proceed button on LessonApprovalActivity is hidden with setVisibility(8) on the failure path. That path is taken when the response is null, has no response code, or has a code other than "205". The button is shown again with setVisibility(0) after a successful load installs a fresh ImageDialogHolder adapter on lessonRecyclerView. Each call has a comment next to it explaining the number. The fix is to pass View.GONE and View.VISIBLE instead. Their values are 8 and 0, so behaviour stays identical, and the explanatory comments can go because the code now speaks for itself. The file needs an import of android.view.View. Other listeners and tasks in the project get the same treatment, so the style stays consistent across them.

I'm not touching anything else. The null checks, the "205" comparison and the rebuilding of the adapter on every load stay exactly as they are. Because the values are unchanged, there is nothing new to test. At most, an existing check should confirm that the button is gone after a failed response and visible after a successful one.